The resume-route prompt on the map does not compile. It still passes `positiveButton`, `negativeButton`, `onPositiveAction` and `onNegativeAction` to the confirmation dialog helper, but that helper's parameter names have changed. The "Продолжить маршрут?" prompt needs to build and behave as before, so users can resume a paused route or pick a new one.

In `startRouteCoroutine`, when a paused route exists, the code builds a confirmation dialog through a helper, probably `DialogHelper`, which the fragment now imports. It passes a context, a title, a message naming `currentRoute.name`, two button labels and two callbacks. Continue calls `startSelectedRoute(currentRoute)` and clears `isRouteDialogLoading`. New route calls `showSelectRouteDialogAsync()`. The call still uses the old named arguments, which no longer match the helper's signature as I understand it: `positiveText`, `negativeText`, `onPositive` and `onNegative`. I should confirm that signature in the helper before editing. Renaming the arguments at this call site is the right fix. Adding aliases to the helper would keep two vocabularies alive.

The behaviour stays the same. The labels, both actions and the `setOnDismissListener` that resets `isRouteDialogLoading` on any close are untouched. I should search for other callers that still use the old names. A check should confirm that both buttons run the right action and that dismissing the dialog clears the loading flag.